The splash screen's startup step is coupled to the splash activity itself. Its background action is an inner class of the activity, the activity's default value has a field-style name, and the thread that runs the action comes from an older helper package. I want the startup action to be a standalone class next to the other activities, the constant named like a constant, and the work run through the app's own background-thread helper that takes a Kotlin block. Behaviour should not change.

In DispatchTask, case 9 casts obj to SplashActivity, reads SplashActivity.defaultIndex into splashIndex and runs the parameter null check. It then starts a plain Thread running DelayedAchievementTask(splashActivity, 12) and a BackgroundThread from the threads package wrapping SplashActivity.StartAction. I will rename the constant reference to DEFAULT_CODE and replace the nested StartAction with a top-level WindowFocusWaiter in the ui.activity package. Judging by the name, it probably waits for the splash window to gain focus before continuing. The new BackgroundThread in app.background only accepts a Function0 and calls invoke() in run(), so WindowFocusWaiter has to be a Kotlin Function0, not a Runnable. I drop the threads.BackgroundThread import. I still need to confirm that DispatchTask resolves the new class, either because it shares the package or through another import.

The DelayedAchievementTask thread and the order of the calls stay as they are, and the null check still runs before either thread starts. SplashActivity has to lose StartAction and rename its field. Any other reference to defaultIndex or to the old thread class needs updating. A test should check that case 9 still starts both tasks and that the waiter receives the same splash activity, so the startup sequence is unchanged.